On the dashboard's notifications page, paging away and coming back makes the fragment build its view again. The list then reloads from the server but stays empty, so the user sees no notifications even though some exist. When the page's view is made anew, the notifications should show again. A regression test should keep this working.

When NotificationListFragment recreates its view, onCreateView looks up a fresh careerContainer2 RecyclerView and clears articlesCategorywiseDataDetailList. It also resets PageNo to 1 and gives the new list a new LinearLayoutManager. But categorywiseAdapter keeps the instance made for the old view. The load handler probably creates and sets an adapter only when categorywiseAdapter is null, and otherwise just tells the existing one to refresh. After a detach and attach, the answer goes into an adapter that belongs to the dead list view, and the new RecyclerView never gets one. Setting categorywiseAdapter to null beside the list clear makes the first answer bind a new adapter to the new view. I could instead always call setAdapter on every load, but that would rebind on each later page and would probably reset the scroll position during paging. Nulling the field keeps the existing create-once-per-view path and only ties it to the view's lifetime. I still need to check that nothing else touches categorywiseAdapter before the first answer arrives, such as a scroll listener.

The test hosts the fragment with an "All" NotificationTab and waits for loadNotifications. It then detaches and attaches the fragment with commitNow, and waits for loadNotifications a second time. It should pin down that careerContainer2 in the new view has a non-null adapter with exactly one item, which assumes the test server answers with one notification.